The Human Life Value result text always says the current liquidity saving and risk cover "is sufficient for the future needs", even when savings plus insurance fall short of the calculated value. The message should say "not sufficient" when the cover is short. Separately, the call button should show a friendly message instead of crashing if the dialer cannot be opened.

In setValuesToText, detail1_s is built from r_Age and result_hlv and always ends with "riskcover is sufficient for the future needs." That sentence is hardcoded, so users with a real gap are told they are covered. The gap calculation below it already works from result_hlv against savings plus insurance. I'll make the wording depend on whether exist_saving plus exist_insur is at least result_hlv, inserting "not " otherwise. Equality counts as sufficient, which fits "covers the need". I'm keeping the change inline in the string rather than adding a separate branch, since only one word differs.

In onClick, the call branch starts an ACTION_DIAL intent with an empty "tel:" URI, and unlike the other buttons it is not wrapped in a try block. On a device with no dialer that throws and crashes the activity. I'll wrap it in try/catch, show a long Toast ("Call failed, please try again later!"), and print the stack trace. Tests should cover savings plus insurance below, equal to, and above result_hlv.